The config classes each name their element read/write hooks differently. MergedProject uses readExtraFields/writeExtraFields, while the media sets use loadFromElement/saveToElement or readOptions/writeOptions. The hierarchy should use one consistent naming so subclasses override the same hooks and serialization code is easier to follow and maintain.

MergedProject overrides readExtraFields and writeExtraFields on ConfigItem. It calls super first, then reads the enabled flag and project file path, passing each current value as the fallback. Writes mirror the reads in the same order, each with its default. The media classes do the same job under other names. Because the base hierarchy is being unified on readChildren and writeChildren, this override would stop overriding anything if left as it is. The @Override annotation should make the compiler flag that, so the rename here has to happen together with the base class.

I only rename the two methods and their super calls. The bodies stay as they are, including the rule that the path is stored relative and resolved later. I still need to check that ConfigItem actually declares readChildren and writeChildren with a matching signature, and whether any other callers use the old names. A test should round-trip a MergedProject through an Element and confirm that enabled and projectFile survive, and that missing elements keep the defaults.